The RSA code in this file still builds its keys, certificates and OIDs from the project's own in-house ASN.1 classes, while the surrounding PKCS and key-helper code is moving to Bouncy Castle's ASN.1 types. Objects from the two sides cannot be passed to each other. This file should use the same Bouncy Castle types, so RSA key and certificate handling keeps working across the codebase.

This file imports ASN1ObjectIdentifier, ASN1Sequence, PKCSObjectIdentifiers, RSAPrivateKeyStructure, SubjectPublicKeyInfo and X509CertificateStructure from the in-house standard.asn1 packages. Neighbouring classes such as SGAsymmetricKeyManager, PublicKeyHelper and SGPKCS8 now take and return the org.bouncycastle.asn1 versions. Anything this file passes to them, or gets back from them, would then have the wrong type. So I am switching these six imports to the Bouncy Castle classes with the same names. SGASN1Encoder and PublicKeyStructure have no direct Bouncy Castle counterpart here, so they stay as in-house imports.

The class names match, but the APIs may not. In SGAsymmetricKeyManager, the Bouncy Castle RSAPrivateKeyStructure had no constructor taking an SGRSAPrivateKeyParameter, so the call there had to pass the eight components one by one. I need to check every constructor and getInstance use in this file in the same way. I also need to confirm that SGASN1Encoder and PublicKeyStructure accept the new types, or those calls will fail to compile. A test should round-trip an RSA private key, a public key and a certificate through this class and compare the DER bytes with the current output.